The home screen's continue-watching row can hold entries saved by older app versions that have no url. When the user removes one entry, the rest move up a position. What worries us is that the prompt of an old entry that has moved up might act on the wrong entry, or on none, so the title never goes away. This needs test coverage that pins the behaviour down. Removing one entry must leave exactly the remaining title in the row. The prompt of that moved-up url-less entry must then remove that same title from the server-side record and from the row.

The continue-watching row is filled from what the server stores for the account. The test cases here cover the home rows and the poster quick view, but nothing covers how the row handles entries kept by an old version, where the url is empty. For such an entry, tapping its info action cannot open a title. It appears to lead to a prompt that offers to drop the entry. The risky part is how that prompt finds its entry. If it holds on to a position or an adapter index captured before an earlier removal, it can point at a stale slot once the list shrinks. The prompt would then remove something else, or fail quietly.

I want to pin this with a scenario rather than change the row code. I sign up a fresh account through Flows.signUp. I store two entries through ContinueWatching with setKey and addEntry: "Iron Meridian" with a url, and "Harbor Lights" with an empty url. After each one I wait until Flows.record() contains the title, so the server really holds both. Then I clear the "wtc_saver" prefs so the home row has to load from the server and not from a local copy. I start to home and wait for "Harbor Lights" to show. I remove "Iron Meridian" through its dialog's remove and positive_text buttons, and wait for the row texts to equal just "Harbor Lights". The url-less entry has now moved up into the first slot. I tap it, choose info, confirm, and assert that the record no longer contains "Harbor Lights" and that the row is empty.

Going through the server and the real dialogs is deliberate. Checking only the adapter's list would miss an action that updates the view but targets the wrong record on the server, and the server is exactly where a stale position would show.

The supporting changes are small. I need a static import for record, plain imports for Flows itself and for ContinueWatching. The entry, find and dialog helpers probably already live in this class, and that still needs a check. The class doc should also mention the old continue-watching entries. Everything stays inside try/finally so server.stop() always runs.